The SIM state checker is written against calls whose names are unclear single letters, such as G, D, c0, r and a. It does not build against the readable APIs that the rest of the code now uses, and it hides what the logic does. Please write it in terms of the real RxJava operators and repository methods. Observable behaviour must stay the same: emit a state straight away, re-check it whenever the SIM state changes, drop repeated identical states, and keep the fake-SIM toggle, the carrier list and the cart fallback working as they do now.

Today observeSimState listens for android.intent.action.SIM_STATE_CHANGED through RxBroadcastReceiver.create. It chains G, c0 and r onto that stream, and D onto each buildSimState(forceSupported) Single. isSimPresent and the supported-check call remoteConfigrationRepo.a for INSERT_FAKE_SIM and defaultAppConfigRepository.e() for the carrier list. In the 311480 case with a blank network operator, the supported-check calls cartRepository.b(true, true).p(CartSimStateMapper). What these calls mean is unclear from their names. The broadcast helper used elsewhere is BroadcastObservable.createBroadcastObservable, and the repositories expose isEnabled, getCarrierNames and getCart.

I read the chain as: on each broadcast, rebuild the state and turn the Single into an Observable; start with one freshly built state; then drop consecutive duplicates. So I write it as switchMap, toObservable, startWith and distinctUntilChanged. I pick switchMap over flatMap because only the latest SIM state matters. If a new broadcast arrives while a cart lookup is still running, that lookup should be dropped, not allowed to emit a stale result after the new one. The p on the cart Single takes CartSimStateMapper, which probably returns a Single of SimState, so flatMap fits it.

Edge cases. The startWith argument is built when observeSimState is called, so part of buildSimState probably runs at subscription setup time, not lazily. That is worth a look but doesn't change the order of emissions. distinctUntilChanged relies on SimState equality. The object states like SimSupported compare by identity, which is fine, but any data-class states should have sensible equals. The arguments to getCart(true, true) keep their meaning whatever the method is called. Nearby code is being aligned the same way, for example PaymentUpdateStatus.Status and AccountInfoTransformerFactory, but this file only needs its own imports and calls updated.

A test should pin down a few behaviours. One state is emitted before any broadcast. A SIM_STATE_CHANGED broadcast triggers a re-evaluation. Identical consecutive states are suppressed. INSERT_FAKE_SIM enabled yields SimSupported. A network operator name in getCarrierNames yields SimSupported. A blank operator name with sim operator 311480 takes its state from the cart result.